Network calls in the used-car market module go through two different entry points, getU2HttpModule() and getHttpClient(), and the send method has an inconsistent name. The HTTP module's public API is being renamed, and callers such as the used-car gallery screen need to move to the new method names. Otherwise the module stops compiling, and the request style stays split across screens.

In this gallery activity, three requests call U2MarketModuleImpl.getU2HttpModule().sendRequest(getThis(), url, params, new BaseU2HttpCallback…). They go to MarketURLConfig.getMarketUrl8(), getMarketUrl9() and getMarketUrl6(). The HTTP module's public methods are being renamed: sendRequest becomes request, and requestWithCache becomes loadFromCache. So every caller has to follow. The change here is purely mechanical. Each call keeps the same context argument, URL bean, param map and anonymous callback, and only the method name changes. I'm not adding a deprecated sendRequest alias. Keeping both names would leave the split API alive, which is the thing this work is meant to end.

The same sweep covers other screens and presenters: the vehicle details gallery, the bargain, price analysis, order and details presenters, and the search tips fragment. Some of those still use getHttpClient().sendRequest. Those move to getU2HttpModule().request as well, so there is a single entry point. Whether getHttpClient can then be removed entirely still needs a look across the remaining files.

No behaviour should change. The callbacks' onStart, onSuccess and onFailure logic stays as it is. A compile of the module is the main check. A quick test that the gallery's phone-lookup and call-record requests still reach their callbacks would confirm the rename didn't silently bind to a different overload.